The alert settings screen now has a pre-game reminder alert, and it lets the user choose how many minutes before a game starts the reminder fires. Local storage has nowhere to read those times from. It holds news sources and line types per team and per game, but nothing for reminders. I want the settings to load the saved reminder times at three levels: a default, per team, and per game. That way a user's reminder choices show up again when the sheet reopens.

This LocalStorage subclass already keeps per-team and per-game alert settings. For example, the line subtypes are saved through saveSparseIntList under KEY_GAME_NOTIFICATION_LINE_SUBTYPES, and I assume getSparseIntList reads those lists back. The new reminder alert in the settings bottom sheet needs the same kind of read access for reminder times, in minutes before the start. I am adding three keys for the default, team and game levels. The team getter goes through getSparseIntList, like the other team settings. The default is a single JSON list of integers parsed with Gson, and it falls back to an empty list when nothing is saved.

The game getter works differently on purpose. I parse the map myself and return null when the game has no entry, or when nothing is stored at all. That lets callers tell "never set for this game" apart from "set to no reminders" and fall back to the default only in the first case. getSparseIntList probably returns an empty list for a missing id, and that would blur the two cases, so I don't use it here. I document that contract on the method.

Tests should check these cases: an empty store gives an empty default list and a null game value; a stored empty list for a game comes back empty, not null; an unknown team id behaves like the other sparse-list getters. Write paths and the settings caller still need to be wired. NotificationSettingsActivity returns nothing for reminder times, since SetNotificationsFragment has no reminder alert.